The product review screen in the bus module can crash. If the review amounts are blank or not a valid number when the reviewer submits, the app throws instead of telling them what is wrong. The same happens when the product data is missing on open. A failed network request also ends silently. Reviewers should get a clear message in each case, and the screen should never crash.

On open, the activity checks the incoming product fields, including minPrice and maxPrice. If any is empty it shows "产品异常" and calls finish(). But finish() does not stop the method, so onCreate goes on to set up the input fields with bad data, and that can probably fail further down. Returning right after finish() fixes it. In toJudge, after netLoad is shown, the price and balance are built with new BigDecimal straight from etPayPrice and etPayBalance. The input type only allows digits and a decimal point. Even so, an empty field, a lone ".", or some pasted text still makes BigDecimal throw NumberFormatException. That crashes the app and leaves the loading dialog up.

I'll wrap both conversions in a single try/catch for NumberFormatException. On failure it dismisses netLoad, shows "金额格式错误", and returns before the Retrofit call. I could add checks before the dialog appears, or compare against min/max. But catching at the parse point covers every string BigDecimal rejects and keeps the fix small. In onError I'll also add a "网络异常" toast next to the existing dismiss.

Tests should cover three things. Empty or malformed amounts give a toast with no crash and no request. Missing product extras end the activity cleanly. A failing request shows the network toast.